The broadcast action "greatgame.online.service" is written out as a raw string in several places: the chat utility's send and register methods and the message center view's sender and receiver. If one copy drifts or is mistyped, senders and receivers silently stop hearing each other. All of them should come from one shared definition so they cannot diverge.

Right now BPChatUtil sets the intent action to the literal "greatgame.online.service" when it sends a system message. In registerSystemBroadcast it adds that same literal to the IntentFilter for MessageBroadcastReceiver. BPMessageCenterView repeats the string in both its filter and its sendBroadCast. Delivery only works because every copy happens to match character for character. A typo in any one of them would not fail to compile. It would just drop messages, and that is hard to notice. I'm moving the action into BPConstant as ONLINE_BROAD_CAST_ACTION and importing it wherever the literal appears. I'm doing the same for the "orderInfo" intent extra used by both BPAccessPay entry points, since it has the same problem.

The constant's value has to stay exactly "greatgame.online.service" so runtime behaviour doesn't change. The permission argument, BPApplication.BroadCastPermission, stays as it is. The other extras, "title" and "systype", are still literals here and are probably worth a later pass. Whatever reads "orderInfo" on the BPPayActivity side needs a look, to make sure it reads the same key. A test should check that a broadcast sent through BPChatUtil reaches a receiver registered through registerSystemBroadcast.